Mutable states across the app, including the library screen's expanded flag, get their equality policy from an unrelated API class, BangumiSubjectApi. States should use Compose's standard structural equality policy, so equal values are not treated as changes and the code does not depend on that class.

In the library screen, the remembered expanded state is created through AppUtils2.createMutableState with BangumiSubjectApi.structuralEqualityPolicy. Taking a Compose snapshot policy from a subject API class is odd, and it couples the UI to that class for no clear reason. The same pattern appears in many other places: StateHolder, ComposeContentView, ValueProducer, ThunkSupplier, ComposeLambda and ManageStorageAction. VisibilityState2 uses BangumiSubjectApi.defaultPolicy instead. The intent everywhere is structural equality, and Compose's SnapshotStateKt.structuralEqualityPolicy() provides exactly that. So I call it directly rather than keep routing through the API class's field.

The library screen needs only the new import and the swapped argument. The remember and empty-slot logic stays as it is. The other call sites get the same treatment. Whether BangumiSubjectApi's policy fields are still used anywhere, and whether they can go, still needs a look. A test should check that setting the expanded state to an equal value does not count as a change, and that a different value does.